The app cannot yet show the weather warnings in force for a warning area or for a place. It needs a screen that lists each warning's severity, heading and description. That text arrives from the server in several languages and has to be shown in the user's language.

Right now provideGson builds a plain Gson with GsonBuilder().create(), and the same instance is handed to Retrofit in provideApi. Reflection-based mapping cannot handle the warning alerts. Fields such as the heading and description come as per-language objects like {"se": ..., "en": ...} and have to be reduced to one string for the locale. Absent or null fields should read as null rather than break the parse.

The fix is to register a custom deserializer for Alert, namely Alert.TypeAdapter built on the AbstractTypeAdapter helpers, on the shared GsonBuilder. I prefer this over a separate Gson for the warnings endpoints. The Api is built from one converter, and the Alert adapter fires only when Alert is the target type, so the other DTOs should map the same as before. I still need to check that Alert and AlertsAndAreas exist and that the new Api and Repository methods are in place. A test should check that an alert with missing, null or non-object localized fields deserializes to nulls, and that the right language string is picked.